The adapter classes are full of redundant casts left over from untyped collection access, such as casting address entries to Serializable when launching the edit screen. They clutter the code and hide the real element types. Remove the unnecessary casts and the imports that only they use, with no change in behaviour.

In EditAddressClickListener, onClick builds an Intent for AddAddressActivity and puts the selected entry from adapter.addresses under "addressInfo", explicitly cast to Serializable. The cast is only there because the code was written as if addresses were untyped. The sibling DeleteConfirmListener already calls getId() on the same list once its AddressInfo cast is dropped, so the list is probably typed with AddressInfo. If AddressInfo implements Serializable, then putExtra already resolves to the Serializable overload without help. I'll drop the cast and the java.io.Serializable import, keeping the "flag" extra and request code 100 as they are.

Before dropping the cast, I still need to confirm what AddressInfo implements. That decides which putExtra overload the compiler picks, and AddAddressActivity has to read the extra back the same way. The other adapters get the same cleanup: boxed Boolean, String, OrderGoodsItem and Activity casts all become redundant once the generic types carry through. A compile check plus a quick edit-address round trip should confirm the extra still arrives.